When a user confirms the Schedule dialog on a report, nothing happens. The request is never sent to the server, so no e-mailed report is ever set up, and the user gets no feedback either way. The confirmed schedule should reach the server with the report, its detail report, the e-mail address and the range choice, and the server's reply should be shown to the user.

Today `onScheduleConfirmed` in `BaseReportFragment` is an empty open method. Its comment says the schedule endpoint is not among the calls the app makes, so nothing is sent. The service interface is getting an `addScheduleReport` call, so the fix belongs in the base class. Implementing it once means every report fragment gets scheduling without overriding anything. Fragments that still override it keep their own behaviour.

I call `apiService.addScheduleReport` with `sessionHelper.userId`, `sessionHelper.selectedProjectId`, the screen code and the sub-code. The sub-code is nullable, so I send an empty string when it is null. I also send the e-mail and the range type as an integer: 1 for from-date-to-date and 0 for relative. The request runs on `Schedulers.io()`, is observed on the main thread, and subscribes a `ResponseObserver` hosted by this fragment. That probably gives the same loading and error handling the other calls here use. On success I show `response.message`, or an empty string if it is null.

This needs the `ApiResponse`, `Schedulers` and `AndroidSchedulers` imports. I also have to update the method's doc comment. A test should pin down the argument mapping: the true flag maps to 1 and false to 0, and a null sub-code is sent as an empty string. It should also check that the server's message is what gets shown.